The login screen test only covers the happy path: a registered rider types the right email and password and is sent back to the splash screen. Nothing checks what happens when the fields are empty, the email address is malformed, or the server refuses a wrong password. The validation messages, field errors and the server's refusal dialog can break without any test failing. We want tests for these cases, so the screen's own checks and its handling of a server rejection stay correct and the rider never gets logged in or moved on by mistake.

Right now the login test class has one test that does everything inline. It signs up a rider through `RestClient.INSTANCE.signUp`, builds `LoginActivity` with Robolectric, fills in the username and password fields, clicks the login button, waits for a started activity, and checks that it is `SplashScreenActivity` and that `SessionManager.isLoggedIn()` is true. The controller is torn down at the end of the test body. That is fine for one test, but it won't scale to several.

The gap is coverage. The screen probably validates input before calling the server: empty fields, an address without an `@`, and a failed login from the server should all end in an alert rather than navigation. None of that is pinned down. I want two more tests, one for on-screen validation and one for a wrong password, and I'll move the shared setup into `@Before` and `@After` so each test starts from a known state.

In setup I'll keep the signup, then call `SessionManager.clearUserData(app).await()` before building the activity. Signing up may leave a stored session behind, and without clearing it the wrong-password test couldn't assert `assertFalse(SessionManager.isLoggedIn())`. Teardown goes into `@After` with `controller.pause().stop().destroy()`, so it runs even when an assertion fails. The splash screen test is being restructured the same way with its own `@Before` and `@After`, so the two stay consistent. A small `logIn` helper sets both fields, clicks, and idles the main looper, so synchronous validation dialogs are showing before the test asserts anything.

For the validation test, submitting two empty fields should show the general `login_validation_error` message in the alert. The username and password fields should also carry `login_email_missing_error` and `login_password_missing_error` as their `EditText` errors. Then "dee.example.com" with a valid password should show `login_email_validation_error`. No activity should have been started at any point. I'm reading the alert text through `ShadowDialog.getLatestDialog()` and the `message_label` TextView. That assumes the app's alert is a custom dialog with that label, which I should confirm against the layout. If it's an AlertDialog, the lookup returns null.

The wrong-password case goes to the real test server, so it's asynchronous. I'll poll with `waitFor` until the latest dialog exists, is showing, and has a `message_label`. Checking all three avoids reading a null view in the window before the dialog inflates. I won't assert the exact server text, since that belongs to the server and may change. Instead I'll assert that the message is non-empty, that no activity was started, and that the rider is not logged in. An exact match would tie the test to the server's wording.

One edge case: inside the validation test, the second `logIn` call reads the latest dialog, which must be the new one and not the first alert still open. If the screen reuses or stacks dialogs, `getLatestDialog` should still return the most recent, but I'll keep that in mind if the second assertion misbehaves. The new imports needed are `Dialog`, `Looper`, `TextView`, `ShadowDialog`, `After`, `Before`, `assertFalse` and `assertNull`.